The forgot-username screen still extends the older BaseActivity2 base class. It also uses that class's helper names for the alert dialog, the request-finished callback and the analytics event. Other screens such as forgot-password are moving onto BaseActivity at the same time. This screen should move with them, so there is one base class and one set of helper names, and its behaviour stays the same.

Today ForgotUsernameActivity extends BaseActivity2. It calls showAlert to report validation errors and overrides onRequestComplete to close the screen when the forgot-username request returns. In onCreate it logs "touch_forgotusername" through logScreen. ForgotPassword is switching to BaseActivity, and the sibling screens (ForgotPassword, Feedback, EditProfile, ERecharge) are switching to its helper names showMessageDialog, onResponse and logSelectItem. This class has to follow, or it will no longer compile against the renamed callbacks. I keep the same arguments throughout: error title, message resource and the false flag. The event string stays "touch_forgotusername", and onResponse still only calls finish().

The override matters most. If the callback name does not match what BaseActivity dispatches, the screen would silently stay open after a response. The @Override annotation should catch that at compile time. The move from logScreen to logSelectItem may change how the event is recorded in analytics, so that probably needs a look. A test should check that a completed request finishes the activity, and that empty input shows the error dialog with the required-field message.